The general-purpose dispatch lambda still carries four callbacks that belong only to the sign-in sheet: the sheet's confirm-value check, the email-confirmed handler, the registration email action and the user-name step's completion. Having them mixed into a shared switch with unrelated cases makes the sign-in flow hard to follow and to change. Some of them also refer to sheet and event types under names that do not fit the rest of the sign-in code. I want these callbacks to live with the sign-in sheet code, behaving as they do now, and the shared dispatcher to handle only what remains.

Cases 15 to 18 of DispatchLambda.invoke each cast receiver and argument to sign-in types. Case 15 takes a MutableState window-size flag and a SheetController. It sets dismissRequested to true when the target SheetValue is Hidden and the flag is false, and it always returns Boolean.TRUE. Case 16 passes the email from a ConfirmEmailEvent to SignInHandlers.onEmailConfirmed. Case 17 reads the enabled listener packages, calls contains on them but discards the result, and then launches a RegistrationTask in the view model's scope. Case 18 moves screenState to RegistrationComplete when the name step is completed. Otherwise it builds AccountDetails from a copy of UserSession.profile, or from a new UserProfile when there is none, and then invokes onFinished.

None of these cases shares anything with the other branches except the switch itself. So I take all four out of DispatchLambda and put them in a class in the sign-in package that keeps the same case numbers and the same receiver/argument layout. Callers then only need a different constructor. Splitting them into four separate lambda classes would also work, but one small switch keeps the construction pattern the callers already use and keeps the numbering easy to trace. In the new home they use the sign-in package's own names: the sheet holder's isVisible flag, checkIfAccountState on SignInHandlers, ConfirmEmail with its data.email, and NotificationManagerCompat for the listener packages. I still need to confirm that these correspond to what the old code touched.

The risky part is the construction sites. Anything that still builds a DispatchLambda with ids 15 to 18 would fall through to whatever DispatchLambda's switch does for an id it no longer matches. I need to find every such site, probably in the sign-in sheet composables, and point each one at the new class. I also need to check whether DispatchLambda has imports or fields that only these cases used, and drop them if so. Cases 14 and below and 19 onward stay as they are.

Tests should pin the behaviour of each moved case. For case 15: the return value is TRUE for every SheetValue, and the flag is set only for Hidden with the window flag false. For case 16: the handler receives the event's email. For case 17: a coroutine is launched with the given email. For case 18: which screen state results on each path, and whether onFinished runs. A further test should confirm that the remaining DispatchLambda cases still return what they did.